When a user records a custom soothing sound more than once in the same visit to the recording screen, each save appends another custom entry to the tone list. The list fills with duplicates. Each new recording should replace the one made earlier in that session, not pile up next to it.

Right now, when a recording finishes in SoothingSoundRecordFragment, the code builds a fresh customBean. It appends that bean to soothingSoundModel.soothingSound?.customs, selects it, and calls updateSiren. Nothing tracks what this fragment instance has already put into the list, so a second or third recording adds another entry each time. The sent config then carries stale customs.

I plan to keep a nullable reference to the bean this fragment last added. Before each add, I remove that bean from customs, then store the new one. This only touches entries this screen created during its own lifetime, so custom tones loaded earlier stay in place. The other approach is clearing or filtering customs by a field such as memo, but that would risk removing the user's saved tones. The null-safe chain on soothingSound and customs stays as it is. When either is null, neither the remove nor the add happens, and the bean is still remembered. I should check that remove matches the intended object, since it probably relies on equals, and a data class with identical fields could match a different entry. WhistleRecordFragment has the same pattern with sirenSoundsConfig.customs and needs the same fix. A test should record twice and assert that customs grows by exactly one, holding the latest bean.